The login screen listens for the WeChat login answer, an "action" broadcast. When that broadcast arrives with no openid or access_token, the screen crashes. It should instead treat the answer as a failed login and show the usual network-failure toast. The receiver should also accept only the app's own broadcasts.

At present the broadcastReceiver in LoginActivity reads openid and access_token through intent.getExtras().getString(...). A broadcast with no extras has a null bundle, so this throws before login is ever reached. Reading the values with intent.getStringExtra instead gives null for a missing value. The nulls then go to login("wechat_login", ...). The test expects "网络条件差,请检查网络！" for this case, so that path probably reports the failure that way. I should confirm that login handles null ids without its own crash. The receiver is registered for the bare "action" filter. On SDK 33 and later I register it with RECEIVER_NOT_EXPORTED so only the app's own broadcasts reach it, and I keep the old call for earlier SDKs.

The test in LoginActivityTest goes after the no-WeChat-client check. It resets ShadowToast, sends a bare Intent("action") from the activity, waits for a toast and asserts that exact text. Calling reset first keeps the earlier WeChat toast from satisfying the wait.